The machine job tests leave two behaviours unchecked. One is the spectrum shifter turning orange crystal brick fences into yellow ones, paid for with amberlite gem shards at one shard per fence. The other is the sculk macerator under bad luck: diamond horse armour should still give its main yellow wool output but no bonus item. Both need regression tests so that later recipe or luck changes cannot break them without anyone noticing.

The existing spectrum shifter tests use a fixed pattern. They place the machine with useBlock at its own offset, fill slot 0 with the input and slot 1 with the fuel, press button 2, and then check both slots. For the fence case I load 4 orange fences and 10 amberlite shards. After the press I expect 4 yellow fences and 6 shards left. That pins down both the colour step and the one-shard-per-fence cost, so a change to either the conversion or the cost fails the test. I use a fresh offset, 3020, so the placement does not overlap another test's machine.

For the macerator, the nearby test applies LUCK and expects a bonus in tray slot 2, so bad luck is the obvious counterpart. I give the player UNLUCK, macerate diamond horse armour, and check two things. Tray slot 1 must hold yellow wool, which shows the main output still comes through under bad luck. Tray slot 2 must be empty, and the assert message prints that stack when it is not. I probably need List and assertTrue imported. Both are likely present already, but that still needs checking. This test uses offset 3030.